The entity getters that lazily load associations are cluttered with explicit casts around the LazyFetch call: one for single references like Pessoa or UnidadeNegocio, another for collections like Set<PagamentoVendaCartao>. The collection casts also raise unchecked-cast warnings in every entity, which bury warnings that matter. I want these getters, starting with the Set getters in AutorizacaoTEF and carrying on across the other entities, to compile cleanly with no casts. Their behaviour must not change: each getter still writes LazyFetch's result back to its field and returns it.

Each collection getter in AutorizacaoTEF does the same thing. getPagamentoVendaCartao, getPagamentoVendaCheque, getPagamentoRecebebimentoCrediarioCartao, getVendaCreditoPagamentoCartao and getPagamentoVendaFidelidade each call LazyFetch.fetch with the entity, the PROPERTY_ constant and the current field value. Each casts the result to its own Set<...> type, assigns it back to the field and returns the field. The comment above the first getter stresses that write-back: the field becomes whatever fetch returns, so callers should read through the getter. The other entities follow the same pattern with single references, such as getPessoaDevedora, getUsuario and getCaixa, and with sets such as getEstornos and getItens in FidelidadeResgateCredito.

The casts exist because fetch hands back a type the caller then has to narrow. For the Set fields that narrowing is unchecked, so every getter of this kind adds a compiler warning and a visual cast the reader has to skip. The fix I want is to drop the casts at the call sites and let the return type follow the type of the value passed in. That compiles if LazyFetch.fetch is generic in its third parameter and returns that same type, for example something like <T> T fetch(Object, String, T). I still need to look at LazyFetch itself and make that signature change there, since these edits depend on it. Any other callers of fetch, inside or outside the entity classes, also need a look. Most should infer cleanly, but a caller that passes a value statically typed as Object and then casts might behave differently.

I prefer this to adding @SuppressWarnings on every getter. Suppression hides the symptom in dozens of places and leaves the casts in. Typing the parameter fixes it once, at the source. The alternative of passing a Class<T> token doesn't work well for Set<X>, because there is no class literal carrying the element type. Inferring from the existing value argument avoids that problem and keeps every call site unchanged apart from the deleted cast.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast to the erased field type at the assignment. A fetch result of the wrong raw type fails just as the explicit cast did. For sets the element type was never checked before either, so nothing is lost. A null field still passes through; inference from a null argument works because the target type is known. The write-back to the field stays as it is, so the comments about reading through the getter remain accurate.

I don't expect a behavioural regression, so a test mainly needs to pin down the contract. Calling a getter on an entity whose association is unloaded should return the fetched object, and the field afterwards should hold that same instance. A second call should return it again. The same should hold for a Set-typed getter and a single-reference getter. Beyond that, the real check is that the entity classes compile without unchecked-cast warnings on these getters.